In a schema where a named simple type's restriction holds an anonymous inline simple type, adding a new simpleType child to the outer simple type replaces that inline type, as expected. Undoing the addition does not cleanly give back the original inline type: the restriction's content does not return to its earlier state, and the model no longer serializes as before. Undo must restore exactly the earlier inline type and leave the source text untouched, and redo must bring back the newly created type, so users can trust undo and redo when editing restrictions.

In NewChild.undo(), when isSimpleRestriction is set, restoreReferenceState() runs first. Only after that does content.removeFromPosition(insertPosition) remove the created component. The comment there already says this removal by saved position assumes the content has not changed since execute(). Probably restoreReferenceState() puts the earlier inline simple type (or the earlier reference state) back into the restriction's content. If so, it shifts what sits at insertPosition, and the position-based removal then takes out the wrong element or leaves the created one behind. That would explain why undo does not give back the original inline type.

The smallest fix is to swap the two steps. First remove the created component at its saved position, while the content still matches what execute() left. Then restore the reference state. I prefer this to making the removal search by identity, because the position-based approach is used on purpose and its assumption holds again once the order is right. The rest of undo(), cutting the parent link and restoring referencedType, stays as it is. I should still check that redo() does not depend on the old ordering, and whether other operations undo in the same restore-then-remove way.

The test loads a schema with a simple type "st" whose restriction contains an inline simpleType. It runs the "new child" operation on st with the "simpleType" variant and checks that the restriction's content is exactly the created component. After performUndo it checks that the content equals an array holding only the original inline component. It also checks that the model serializes identically and that the source text is unchanged. After performRedo the created component must be the only content again.